SignUpMutation does not line up with the Apollo adapter API the rest of the generated operations are moving to. Variable serialization calls serializeVariables on SignUpMutationAdapter, and the response adapter is built through the unclear Adapters.d(..., false, 1, null) form. It should use the standard Apollo adapter calls so the mutation builds and behaves like its sibling operations.

Right now SignUpMutation hands variable writing to SignUpMutationAdapter.INSTANCE.serializeVariables(jsonWriter, customZalreNix, this). It builds its response adapter with Adapters.d(SelfOnboardingAdapter.INSTANCE, false, 1, null). That call is a default-parameter form whose trailing 1 and null carry no meaning at the call site, and its name says nothing. The sibling operations (TripsVehicleQuery, GroupsQuery, UpdateSolsaVioPlaceMutation, PlacesQuery, DeleteUserMutation) are moving to an ObjectAdapter built directly, and all but DeleteUserMutation, which already calls toJson, are moving to toJson on the variables adapter. SignUpMutation has to follow, or it will probably stop compiling against the adapters once they expose toJson. I'll switch to SignUpMutationAdapter.INSTANCE.toJson with the same arguments. For the response I'll construct new ObjectAdapter<>(SelfOnboardingAdapter.INSTANCE, false) and import ObjectAdapter. I prefer this to keeping Adapters.d or switching to Adapters.obj, because the direct constructor states the wrapped adapter and the buffered flag with no defaults mask, and it matches the other files.

The comment notes that renaming a getter breaks SignUpMutationAdapter. I'm not renaming any, but I still need to confirm that SignUpMutationAdapter really offers toJson with this signature. A test should serialize a SignUpMutation's variables and check the JSON is unchanged. It should also parse a sample response through adapter() and confirm it still produces SignUpMutationData.